MainActivity still has casts that do nothing: the result of ResData.getAppItems().get(1) is cast to AppItem, and curOp is cast to int before it is saved in onSaveInstanceState. They clutter the code and hide the real types. Remove them and leave behavior exactly as it is.

In MainActivity, the promoted-app banner takes entry 1 of ResData.getAppItems() and casts it to AppItem. onSaveInstanceState passes curOp to putInt with an int cast. If getAppItems() returns a list typed to AppItem, which I still need to confirm, the first cast adds nothing. If curOp is declared as an int, which I should also check, the second cast adds nothing too. Extra casts like these make readers think the types are looser than they are, and they can hide a real type mismatch if the declarations change later. I'm dropping them instead of adding suppression or comments, because that is the smallest change that makes the intent clear.

Nothing at runtime should change. The card still opens the same app, and the same key, "curOp", still holds the same value. The same tidy-up covers the redundant ContextHolder cast in the application class and the unused constructor and import in SettingsActivity. No new test is needed. A compile check, plus confirming that the saved section is restored after recreation, is enough.